Our screens still read colour tokens straight off the theme's colour object, as in LVAppDalteTiaTheme.colors.contentIntense or surfaceLight. The design system now groups these semantic tokens under a sem namespace on the colour object, and the whole app is moving to that access path. The order exchange variant selection screen, with its option row, category header, title, bottom bar and list background, still uses the flat path. Please move it to the semantic tokens so it builds against the new theme API and stays consistent with the rest of the app. Nothing should change visually.

This screen paints everything from the flat colour tokens. CategoryOptionsRow colours an option's name with contentIntense when the option is available and contentSubtle when it is not. It shows the out-of-stock label in invertContentSubtle. OrderExchangeVariantSelectionScreen uses surfaceLight both for the bottom box (the one with shadowTop and navigationBarsPadding) and for the LazyColumn background. It draws its headingS title in contentIntense, and ProductExchangeCategory uses contentIntense for the category title. The theme is being reorganised so these semantic tokens sit under colors.sem, and the other screens in this migration, such as repairs detail, wishlist, the eligibility card and shipping confirmation, are switching to that path. This file has to follow.

The fix is a plain rename at each call site. The token names stay the same and only the sem segment goes in. I am not adding a local alias or a wrapper around the theme, because the other screens call colors.sem directly and doing the same keeps the codebase uniform and easy to grep. I keep the branch on option.isAvailable exactly as it is, with intense for available and subtle for unavailable, and I keep the out-of-stock label condition unchanged. Spacing, typography and modifier order stay as they are, since only colour access is in scope.

It is easy to miss a spot. I need to check for any remaining colors.* uses in this file outside the parts I'm touching, and for preview functions or helpers in it that still use the flat path. If the flat accessors are being removed, the compiler will catch any leftovers. If they are only deprecated, I should search for them instead. Whether the sem values map one-to-one onto the old flat ones belongs to the theme module, so I should check that the values match, not assume it.

Tests should pin down rendering, not naming. A screenshot or preview comparison of the selection screen should stay identical, including an unavailable option with its subtle name and out-of-stock label. An existing UI test that asserts the out-of-stock text appears only for unavailable options should keep passing unchanged.